Code in SAMLValidator, and in many other server classes, casts the result of every `Provider.getInstance()` call back to the manager type, as in `(RepositoryManager) RepositoryManager.Provider.getInstance()` and `(AuthenticationManager) AuthenticationManager.Provider.getInstance()`. These casts are noise now that the providers return the right type. The same clutter shows up in other places: casts on definition-set source elements, and bare literals for port types and transaction modes. I want these redundant casts gone so the call sites read plainly, with no change in behaviour.

In SAMLValidator, both validate paths get a read-only repository connection and call authenticate, and the user lookup gets a read-only repository connection. Each of those calls first casts the provider result to `RepositoryManager` or `AuthenticationManager`. The companion cleanup in other classes drops these same casts and calls `getReadOnlyConnection()` or `authenticate(...)` straight on the `getInstance()` result. That only compiles if each `Provider.getInstance()` is already declared, probably through generics, to return the concrete manager interface. So the casts are dead weight. I can remove them in all three places without touching the connection handling, the `AuthenticatorContext` setup, or the arguments passed to `authenticate`.

I prefer deleting the casts to keeping them for consistency, because a cast to the type a method already returns hides nothing and invites later readers to wonder why it is there. Still, I need to confirm that the provider classes I depend on expose typed returns and not `Object`. If one of them does not, removing its cast would break the compile rather than change behaviour, so the compiler is the real check. Elsewhere the same sweep swaps magic numbers for named constants, such as `WsPort.TYPE`/`WsPort.SUBTYPE` and `TransactionContext.TXN_MODE_EXPLICIT_COMMIT`, and drops now-unused `DefinitionSetSource` imports. None of that touches this file.

No runtime behaviour changes here, so there is nothing new to test. The existing SAML validation tests should still pass, which confirms that authentication still goes through the same repository connection and the same user mapping. That includes the `user@domain` split, where the default domain stays "composite".